The item-view test currently repeats, by hand, the setup the list-activity test already does. It resets the database helper singleton through reflection and builds the "News" feed intent for the stub server itself. If either recipe changes, the two tests can drift apart without anyone noticing. I want the item-view test to take that setup from the list-activity test, so both tests prepare a fresh database and the feed the same way.

Right now RssItemViewActivityTest.setUp starts a StubServer. It then uses reflection on DataBaseHelper's private static "instance" field to null it out, and builds an intent by hand. That intent takes SearchableListActivityTest.list("SimpleList") and adds the KEY + "URL" extra pointing at feeds/reader-news.xml and the KEY + "Title" extra of "News". SearchableListActivityTest already does the same reflection inline in its own setUp. Its instance method feed(name) builds exactly that intent, but feed reads the test's own server field, so the other test class can't call it.

My plan is to pull the reflection into a static freshDatabase() in SearchableListActivityTest and have its setUp call it. I'll also make feed static and take the StubServer as a parameter, rather than copying it again. This means the callers in feedsThatCannotBeLoadedSaySo and itemsAreSavedOnceThenListedDeletedAndCleared need to pass server. The item-view test then calls both helpers. Its DataBaseHelper and Field imports go away. The test must still reset the singleton before open(), because each test's application probably needs its own database. While I'm in the file, I'm also dropping the braces around the single return in the WebView search loop, which doesn't change behaviour. Nothing new needs asserting. The existing tests in both classes should pass unchanged, which confirms the shared helpers behave like the inline code they replace.